When a room member leaves (message 20003), their map marker is taken off the map, but the member's entry stays in the marker map. If they rejoin, the stale entry means no new marker is made. It can also crash when no markers exist yet. Rejoining members should reappear on the map.

Today the 20003 handler looks up the departing user's marker with markers.get(userId) and calls marker.remove() when it is non-null. That clears the marker from the map view, but the dead Marker stays in the collection under that userId. The code that creates markers probably checks the collection before adding one, so a member who leaves and comes back is treated as already drawn and gets no visible marker. The handler also dereferences markers without checking it, and I suspect it can still be null if no member has had a marker created yet, which still needs a look.

I'll use markers.remove(userId) in place of get. It returns the same marker to tear down and drops the entry in one step. That is simpler than a get followed by a separate remove. I'll also guard against markers being null. A member with no marker still yields null, so the existing null check covers them. A test should check that leave-then-rejoin draws a fresh marker, and that a leave with an empty or null collection does nothing.